The key-frame undo/redo commands, including the curve-cut command, look up their holder through a helper method name that no longer matches the helper's lookup API. The commands should resolve their holder through the helper's current lookup so they build and behave consistently.

Right now both doIt and undo in CutKeyFrameCurveCommand call KeyFrameCommandHelper.findKeyFrameHolder(tag). If that returns null they return early, so a tag with no matching holder makes the command a no-op in both directions. The helper's lookup is probably exposed as getKeyFrameHolder now, so every command that still calls the old name needs the same one-word switch. I keep the null guard and the rest of the cut and restore logic as they are. Adding a forwarding alias in the helper would also work, but it would leave two names for one lookup, so I would rather update the callers.

The same pass has to touch the sibling commands: AddKeyFrameCommand, AddKeyFrameCurveCommand, RemoveKeyFrameCommand, UpdateKeyFrameControlPointsCommand, Reset, Restore, Reverse and the Pre/PostChangeKeyFrame pair. In Reset, Restore and Reverse, restoreKeyFrameData becomes restoreKeyFrame. In PreChangeKeyFrame and PostChangeKeyFrame the pre-change and post-change calls are swapped relative to their class names, so those need fixing too. A test should check two things. A tag with no holder must leave doIt and undo as harmless no-ops. A tag that does resolve must apply the cut and then restore the curve exactly on undo.